The dialog classes use local names that tell a reader nothing. Examples are agxo for the action command, foronR, foronLX and foronAL for the parent's bounds, R1 for the computed rectangle, and KIEL or start1 in sibling dialogs. Anyone maintaining the centring and button-handling code has to decode these names before changing anything. I want the local variables in this group-name dialog, and in its sibling dialogs, renamed to descriptive Esperanto names in line with the rest of the code. The dialogs should behave exactly as they do now.

In this dialog, actionPerformed reads the action command into agxo. It returns when the command is null and branches on "faru" and "ne faru". In the "faru" branch, a selected index below 1 or an empty new name counts as a cancel. grandecoKajPozicio takes patrino.getBounds() into foronR and copies its width and height into foronLX and foronAL. It then centres the dialog horizontally, places it 20 px below centre, and passes a Rectangle named R1 to setBounds. All of this works, but the names are opaque.

I'll rename only locals, so nothing outside each method can depend on them. The command string becomes komando. The parent's bounds become limoj, with largxecoDePatrino and altecoDePatrino for its width and height. The result becomes novajLimoj. The inherited largxeco and alteco stay as they are, so the new names must not collide with them. I could fold the parent width and height straight into the arithmetic, but keeping them as named locals makes the centring formula read clearly.

The same renames go into the other dialogs so the code stays consistent. That covers komando in each actionPerformed, stato in place of KIEL in itemStateChanged, pozicio in place of start1, and grandoAntauxaj and grandoStato for the Dimensions in the status dialog. Edge cases are unchanged: a parent narrower than the dialog still gives a negative offset, and the non-short-circuit | in the cancel check is left alone. No behaviour changes, so a test only needs to confirm that the dialog still lands at the parent's origin plus (parentWidth − largxeco)/2 and (parentHeight − alteco)/2 + 20, and that decido comes out the same for each button.